In the Zssl list screen, the parameter names of some helper methods are misleading. The adapter-binding helper receives the total count, and the toast helper receives a message to show, but both parameters are called "result". Rename them so readers can follow the code without mistakes. Behaviour stays the same.

Right now bindAdapter(String result) hands its argument to ZsslListAdapter as the third constructor argument, between pmName and dataList. The sibling setupAdapter in the Slzj list activity passes a value in the same position, and there it is described as the total, so "result" here says nothing about what the value really is. The same holds for showToast(String result), which only shows a message. I am renaming the parameters to "total" and "msg". I am not changing types, the adapter constructor, or the order of the calls. The point is naming only.

The same cleanup goes into the other activities so the names agree across screens. The search screen's showToast and startListWithText get the same treatment, and the Slzj setupAdapter gets "total" too. These are pure renames of local parameters, so no callers change and behaviour cannot change. A test adds nothing beyond checking that the project still compiles and the list still loads.